The loyalty repository's one-shot flows (offers, activities, coupons, challenge responses, coupon claiming, punch-card activation, plus the Zallavex and redeem flows) misbehave when the collector stops early or throws. A caller using first() or take(1), or one whose collector fails, can have its own exception swallowed and turned into a "success = false" error model. The flow may even try to emit a second value, which breaks the flow contract and crashes. Each flow should still emit exactly one value, either the API result or an error model, but must never catch or answer exceptions that come from downstream.

Right now every one of these flows calls emit inside the same try block that wraps tokenManager.executeWithValidToken. The catch (e: Exception) then emits a fallback: a response model with success = false and, except in the redeem flow, an error string, or plain false for the Boolean flows. So the catch covers two quite different things. One is failure of the token call or the API request. The other is anything thrown out of emit itself, which means anything the downstream collector throws.

That second case is the bug. When a collector stops early, for example with first(), the flow machinery aborts the upstream by throwing a cancellation-type exception out of emit. Our catch takes it as an ordinary Exception and calls emit again. Emitting after that is not allowed, and it fails with an exception-transparency error. The same thing happens when a collector throws its own exception: we hide it behind a success = false model, and the caller never sees what really went wrong. The flow should have one exit and it should not depend on what the collector does.

The fix the code already suggests is to move emit out of the try. Each flow works out a single value with a try/catch expression and then calls emit on that value once. Kotlin's try is an expression, so the success path gives the API result and the catch path gives the fallback model. This keeps every existing error string as it is ("Loyalty Offers Error: …", "Loyalty Activities Error: …", "Loyalty Coupons Error: …", and the two Zallavex strings). It also keeps the Boolean results the same: respondToChallenge still needs isSuccessful and success == true in the body, observeClaimed still checks result.success == true, and observeRedeemed still returns result.success. I could have wrapped the flows with the .catch operator instead, but that would change where the fallback is produced and would need restructuring. The expression form changes only where emit sits. I'm leaving the trailing .catch { throw it } on respondToChallenge alone, since it only rethrows.

A few edge cases need care. The try still catches Exception from the token manager and the API call exactly as before. Only the exceptions from emit are now outside it. In redeemResponseFlow the inner JSONObject try that falls back to an empty object stays where it is, inside the outer expression. A null exception message still shows as "null" in the error text, and the existing comment in getMyZallavex already says so.

This pattern appears outside this file too. The getZallavexAvailable and getMyZallavex extensions and redeemResponseFlow need the same restructuring, and I should add the short comment saying the emit sits outside the try on purpose, so nobody moves it back. getChallenges and any other flow in the repository that emits inside a try probably still needs a look for the same problem.

Tests should check three things. On the success path each flow emits exactly one value, and on the failure path it emits exactly one error model with the expected text. Collecting with first() on both paths should finish normally and not throw a transparency error. And a collector that throws its own exception should get that same exception back, not a success = false model or false.